The chat conversation screen should have its own layout, not the shared generic recycler layout, so that it can be styled and extended on its own. The system notice header row at the top, which shows the latest notice and opens the notice list when tapped, needs to be inflated through a binding consistent with the app's other conversation row views.

Right now ChatConversationFragment returns R.layout.base_recycler from getLayoutId. It builds the notice header in generalNoticeItem with the generated LayoutSystemNoticeHeaderBinding, imported from a bare databinding package. I want the screen on a dedicated fragment_chat_conversation layout, which probably has to exist or be created. It presumably needs the views BaseRecyclerBinding2 and the rest of the class expect, since the generic parameter stays BaseRecyclerBinding2. The header should be inflated through DataBindingUtil.inflate, typed as app.databinding.ConversationItemBinding, and pointed at R.layout.layout_system_notice_header, with a null parent and attachToParent set to false.

This only works if layout_system_notice_header is a data-binding layout whose generated class DataBindingUtil returns as ConversationItemBinding. That class must also expose container, because the click handler that starts SystemNoticeActivity hangs off it. I still need to confirm the layout's binding class name and that the other fields generalNoticeItem uses exist there. If they don't, the cast fails when the header is inflated, and the code may not compile. A test should check that the screen inflates, that the header shows, and that tapping it opens the system notice list.